Several screens decide what an employee may do by comparing the role code to bare numbers: 25, 31 and 33. These checks sit in the order screen (raising an order, collection and consignment), the account statement screen and the client detail screen. Nobody reading them can tell which role each number means, and a change to a role code would have to be tracked down at every site. The checks should refer to the roles by meaningful, shared names, and no screen should change what it permits.

In the order screen, the "Levantar Pedido" action is offered when the sale is not quick, the role is 25, 31 or 33, and no line is sold by weight. Collection and consignment are offered further down only for roles 31 and 33. The same three numbers also appear in the account statement screen, where they hide the base-order button, and in the client detail screen, where they gate starting a sale or an order. The comments repeat the numbers but never say which role is which. That is the real problem: the meaning sits only in people's heads, and the numbers are copied across files.

I will give the roles names in DatosSesionBO, the session class these screens will import. The names are ROL_VENDEDOR for 25, ROL_CONDUCTOR_VENDEDOR for 31 and ROL_REPRESENTANTE for 33. Every site then compares against those constants. I prefer constants over a helper such as "can raise order", because the two checks differ: one allows all three roles, the other only 31 and 33. A single predicate would blur that difference, and it would go beyond a pure naming change. The order screen needs the new import.

The constants must be int values equal to 25, 31 and 33 exactly, or behaviour changes silently. The status checks for 5 and 6 on the account statement screen stay untouched. A test should confirm, for each role value, that the same actions appear as before. It should cover 25, 31 and 33, plus some other role such as 1. It should also cover the quick-sale and sold-by-weight exclusions.